In the hand-written injector components, the provider field names do not match what the fields hold. In the web component, the field typed Provider<BaseContract.View> is called interactorProvider, and the one typed Provider<BaseContract.Model> is called viewProvider. The ad, about and rec components have the same kind of mismatch. Anyone reading the presenter wiring has to check each declared type to know which argument is the model and which is the view, and it is easy to swap them. Each field's name should say what the field actually provides, and the comments should match.

In the web component's initialize, three providers are set up in order. modelProvider wraps WebModelFactory in DoubleCheck. The field named viewProvider wraps WebModuleModelFactory, so it really yields a BaseContract.Model. The field named interactorProvider wraps WebViewFactory and yields a BaseContract.View. WebPresenterFactory.create then receives viewProvider first and interactorProvider second. The wiring is correct, but the names say the opposite, and the Javadoc on initialize plus the DoubleCheck comment repeat the misleading viewProvider name.

My fix is a rename only. The BaseContract.Model provider becomes contractModelProvider. That name keeps it distinct from modelProvider, which holds the concrete WebModel, while still saying it is a model. The BaseContract.View provider takes the name viewProvider, because that is what it holds. A name like interactor would suggest a separate layer that this wiring doesn't seem to have. I'll keep the argument order to WebPresenterFactory.create unchanged, model first and view second, so behaviour is identical. I'll also leave the DoubleCheck wrapping and the order of construction exactly as they are. The only edge to watch is the swap itself: viewProvider moves to a different field, so every reference has to be updated together or the presenter would get the wrong provider. The declared types would probably catch such a mistake at compile time, since Provider<BaseContract.Model> and Provider<BaseContract.View> differ in their type argument.

The same pattern appears in AdActivityComponentImpl (adViewProvider/adRepositoryProvider), AboutActivityComponentImpl (aboutViewProvider/aboutRepositoryProvider) and RecComponent (viewProvider/contractProvider, with a Javadoc that mentions View2). I'll use the same contract-model/view naming in all of them. Nothing observable changes, so the tests are compilation plus the existing injection tests. A useful check is that an injected presenter still receives the module's model and view in the right slots.